When deleting or updating a single buy-course row by its ID URI, a caller's selection containing OR is combined with the ID condition so that rows other than the one identified by the URI can be deleted or changed. Caller-supplied selections should only narrow the targeted row.

In the single-item branches of delete and update, the provider builds finalWhere as the _ID equality taken from the URI path segment at LRBuyCourse.ID_PATH_POSITION. It then appends " AND " plus the caller's selection verbatim. Because AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" becomes "_ID = 5 AND a = ? OR b = ?". That matches every row where b matches, not just row 5, so db.delete or db.update reaches well beyond the addressed item.

The smallest fix is to wrap the selection in parentheses in both places, so it is always read as one term joined by AND to the ID check. I'm leaving the null check and selectionArgs handling as they are. The query path may build its where clause the same way and still needs a look. A test should delete and update by ID URI with an OR selection and assert that only the row with that ID is affected.